The view-model wiring in this fragment and its related screens uses our own copies of lazy holders and supplier interfaces instead of Kotlin's standard ones. Move them onto the standard Kotlin lazy and function types, with the same behaviour, so that we stop maintaining parallel types.

Right now the fragment wraps `ProviderLambda(1, this)` in a `ProviderFunction` and passes it to `o0_2.S` to get a `DeferredValue` owner. The store, extras and factory providers all share that one owner, so they resolve against the same owner. `ViewModelLazy` then builds the view model on the first `getValue()`, not in the constructor. The provider classes now hold a Kotlin `Lazy` and implement `Function0`, so the owner handed to them has to be a `Lazy` too. The old type no longer fits.

I build the owner with `LazyKt.lazy` and `LazyThreadSafetyMode.NONE`. The owner is only resolved during fragment view-model access, which is probably always on the main thread, so locking adds nothing. The activities' binding delegates can use the default mode. I still need to check that `ProviderFunction` works as a `Function0` here. A test should pin down two things: all three providers see the same owner instance, and nothing is resolved until the view model is first read.